Two layout faults in the reader. First, when a verse label has to wrap onto a new line, jumping to that verse opens one line too early, on the line before its label. Second, a chapter's final word is always put on the current line, even when it does not fit, so it can run past the screen's right edge. Both should behave like every other word.

In the layout loop, the verse-label case (ptk 5) writes tempVerseNumbers[layoutLine] before falling through to the word placement code. That code may then move layoutLine forward when the label, together with the word beside it, does not fit. So the verse number stays on the earlier line, and a verse jump opens there instead of at the label. I plan to record the number only after placement has finished, still keyed on ptk == 5. Then it lands on the line that actually holds the label. Moving the assignment is simpler than predicting the wrap ahead of time.

The close-line logic for currentToken == 0 only increments tempLineLengths[layoutLine]. It never checks the width. I plan to give it the same test the loop uses: when the line already has words and currentLineWidth, plus a space if currentIndent is set, plus currentWidth exceeds maxLineWidth, it moves to the next line. If that line is empty, it sets tempLineStarts to segmentCount - 1. One test should check that the last screen of a chapter stays within the width. Another should check that verses running on inside a paragraph open at their own labels.